When the withdraw list is reloaded while an earlier list request is still in flight, the earlier request finishes and the presenter forgets the newer one. A later cancelAllRequest then cannot cancel the request that is really still running, so its reply can reach a view that is gone. A stale completion should only clear its own request, never the current one.

Right now every WithdrawListCallback sets WithdrawListPresenter.this.listRequest to null unconditionally in complete(), after super.complete(). The field is overwritten each time a list is requested, so if two requests overlap, the first one to finish wipes out the handle to the second. The comment already relies on the field being null only when nothing is pending, and that breaks as soon as requests overlap. I want complete() to clear the field only when the finishing callback belongs to the latest request. Because the callback here is a named inner class and not an anonymous one, the simplest check is on the callback itself. I keep a pendingList reference, assign it before queueing, and in complete() clear both listRequest and pendingList only when pendingList == this. Setting the reference before queueDefaults returns also means the identity check already holds if the callback finishes early. The other presenters with anonymous callbacks get the same guard through a captured call holder, and BusinessReportPresenter gets the same callback-identity form.

A test should start two list requests back to back, finish the first, and check that listRequest still points to the second and that cancelAllRequest cancels it. It should then finish the second and check that both fields are cleared.